The duration formatter in HttpHelper names its variables misleadingly: `second` holds the leftover milliseconds and `mSecond` holds the rounded seconds. That makes the code hard to read and easy to break. The names should match what they hold, and the output must not change.

The function splits `duration` into whole minutes with `duration / 60000`. The remainder, `duration % 60000`, is milliseconds, but it is stored in `second`. That value is divided by 1000, rounded with `Math.round`, and stored in `mSecond`, which reads like "milliseconds" but actually holds seconds. The names are swapped in meaning, so anyone checking the zero-padding or the rounding has to decode them first. I rename the remainder to `millis` and the rounded value to `seconds`.

This is a rename only. The arithmetic, the rounding, the `< 10` padding checks and the `minute:` prefix all stay as they are. The output is therefore identical, including the cases the comment above describes, such as 125400 ms giving "02:05" and 59600 ms giving "00:60". Both names are local to this function, so nothing else needs to change. An existing test, or a quick new one, should pin those two documented examples plus a small value like 0 ms to "00:00", to show the formatting is unchanged.